The onboarding view-binding classes, including the one for the third onboarding page, look up their layout and view ids through com.veldarix.voicescreenlock.R_2 rather than the app's resource class R. These lookups should resolve against the app's own resources so that each onboarding page inflates its layout and finds its next button, wrapper, image and title by the ids the app defines. Until that holds, onboarding either fails to build or binds against ids that may not match the layouts. Descriptive comments that name the resource class should match the code.

Right now the binding for the third onboarding page imports R_2. Its inflate method inflates R_2.layout.onboarding_frag_3 with attach set to false, then calls addView itself when attachToParent is true. Its bind method sets id to R_2.id.btnNext, R_2.id.ivIntroAppLock, R_2.id.rlNext and R_2.id.tvIntroAppLockTitle in that order and breaks out of the missingId block on the first null. It is unclear why the binding points at R_2. The app's resources probably live in com.veldarix.voicescreenlock.R, so every id these classes use should come from there.

I will change the import to R and switch each layout and id reference over to it. I will not add an R_2 class that mirrors R. That would leave two sources of ids that could drift apart, and the bindings would still not be tied to the layouts the app actually builds. The header comment that mentions R_2.layout.onboarding_frag_3 needs the same fix so it describes the code correctly. This is a pure rename. Inflation, attaching, the lookup order and the break-on-first-missing behaviour all stay exactly as they are.

The same problem exists in the other onboarding bindings. In OnboardingFrag1Binding, OnboardingFrag2Binding, OnboardingFrag4Binding and ActivityOnbaoardSecondBinding, the import, the inflate calls and every R_2.id lookup need switching. That includes layouinclude and layoutAdNative in pages one and four, fragment_container in the activity binding, and the field Javadoc in page one. I still need to search the project for any other R_2 references.

For tests, I want to check two things. First, inflating each onboarding layout through its binding should give non-null fields. Second, binding a tree with one of these ids missing should still throw.